When the server refuses a registration, the form shows the server's message but cannot tell which field it concerns. The failure should say which field the server objected to (email, password or name) so the form can point the user at the field to fix.

In `UserAccountManager.register`'s `onFail`, a refused registration becomes a `UserRegistration` built with only the email and the server's error message. A network failure gives a null registration instead. Nothing records which input was at fault, so the screen can only show a general message. `ApiError` is getting the server's own error code from the `error-code` element of the body (for example INVALID_EMAIL), exposed through `getServerCode()`. I'll map that code to a `RegistrationField` and set it on the builder alongside the message.

I could match exact code names, but the server's full set of codes still needs a look. Checking whether the code contains EMAIL, PASSWORD or NAME covers variants such as INVALID_EMAIL or EMAIL_TAKEN without listing each one. The order matters. A code naming both email and name should land on EMAIL because EMAIL is checked first. A null server code is treated as empty and, like any unmatched code, maps to UNKNOWN. A test should pin each branch, the null case and that ordering. The form still has to use the new field.